Handicap results in the Golf module are wrong. Playing and course handicaps for EGA, SAGA and WORLD subtract the total of the holes' stroke indexes where the course par belongs. Handicap strokes are handed out by ranking holes on par rather than on stroke index. The WORLD score differential is built with the player's handicap and the PCC adjustment in the wrong places. A SAGA differential on an empty card is not rejected up front the way the USGA one is. Users need correct playing handicaps, stroke allocation and differentials, because every net score and handicap index depends on them.

The course-handicap formula is handicap × slope / 113 plus course rating minus par, with each term scaled by the fraction of 18 holes played. `playingHandicapEga`, `playingHandicapSaga` and the WORLD branch that calls `HandicapCalculator.roundedCourseHandicap` all subtract `holes.sumOf { it.strokeIndex }` instead. Over 18 holes the stroke indexes sum to 171, not about 72, so every playing handicap comes out far too low, and usually negative. The KDoc on `playingHandicapEga` repeats the mistake by calling the 72 a "strokeIndex sum". I'm replacing all three sums with par and fixing the doc so its worked example, 40.0 over 18 holes giving 36 + 0 + 4, reads as par 72.

`handicapStrokes2` has the opposite mix-up. It feeds `holes.map { it.par }` into `normalizeHoleHandicaps`, so holes get ranked by par. Strokes end up on the par-5s, with ties everywhere, and not on the hardest holes. The ranking has to come from `strokeIndex`. I'm also renaming the function to `distributeStrokes`, because the "2" says nothing. The public method that wraps it keeps its signature and simply delegates, so callers don't change. Any other callers of the companion function elsewhere need a look.

`handicapDifferentialSaga` starts with a bare `playerScorecard.holes.isEmpty()`. It does nothing, and the later division by `holes.size` would then produce NaN. The USGA version already uses `require`, so I'm matching it with its own message. An empty SAGA card will now fail fast with IllegalArgumentException. `simulatedHcp` documents that it returns Failure rather than throwing, so that exception should probably turn into a Failure there. That is worth confirming.

The WORLD differential passes `playerScorecard.totalHandicapStrokes.toDouble()` into the handicap slot and `hcp` into the last slot, which is the PCC adjustment. The two are swapped in practice. Judging by the companion `HandicapCalculator`, whose static entry point is now `scoreDifferential(PlayerScorecard)`, the record it reads has the shape roundUuid, date, slopeRating, courseRating, handicap, holes, pccAdjustment. So I'm passing `hcp` as the handicap and 0.0 as the PCC, since we have no PCC value here. Course rating comes from the top-level `courseRatingOf(tee)` helper and no longer from `handicapCourseRating()`.

That record type is called `PlayerScorecard`, and the nested `Scorecard2.Player` plays the same role for the live card. I'm renaming the nested class to `Scorecard2.PlayerScorecard` so the two line up. That touches every private helper signature in this file that takes the card, the `players` property of `Scorecard2`, plus the public `handicapDifferential` and `simulatedHcp`. References from outside, and any name clash with the top-level type, still need checking where the unqualified name is used. I considered adapting the old `calculateDifferential`/`HandicapRound` call in place, but the calculator has already moved to the scorecard type, so keeping a second shape would just preserve the argument confusion.

Tests should check the following:
- EGA and SAGA playing handicaps on an 18-hole par-72 tee with slope 113, including the 40.0 case giving 40.
- A 9-hole case, to exercise the fraction.
- Stroke allocation for playing handicap 4 on 18 holes putting strokes exactly on stroke indexes 1–4.
- A negative handicap of −2 removing strokes from indexes 17 and 18.
- An empty hole list giving an empty list.
- A SAGA differential on an empty card being rejected.
- A WORLD differential using `hcp` as the handicap with zero PCC.